The new settings screen has to unlink a provider account the user connected earlier, and profile photos need their own API calls. Nothing in the network helpers builds clients for these today. The unlink calls also have to act for the signed-in user.

Right now this helper only hands out Retrofit interfaces created through newAdapter, for example the AccountApi. Nothing in the requests made through that adapter says which user is signed in. A photo client has no special needs, so it can use newAdapter like the others. The linked-accounts calls are different. They must identify the current user, and I am passing that as a "gbst" query parameter taken from SessionState's stored data. I am reading the session value once, when the client is built, and not on every request. SettingsActivity builds a fresh client in the click handler that queues UnlinkAccountRequest, so a value read at build time should still be current.

I am giving it its own RestAdapter with a RequestInterceptor. I am not putting the interceptor on newAdapter, because that would send the session token with every other API call too. It still needs a look what happens when the session data is null. A test should check that an unlink request carries the gbst parameter and that a plain newApi call does not.